On the PLA details screen, the card replenishment action from a push behaves badly in two ways. Whenever the account/card data updates after the first load, the replenishment setup runs again and overwrites the result. And if the account's card list doesn't contain the requested card, the app crashes. Replenishment should start once per action, and an unknown card should be handled like a missing card, not crash.

Right now the result LiveData adds `transferPreLoaderDataFlow.getAccountCard(accountId, cardId)` as a source and never removes it. Every non-loading emission after the first goes through the whole success/failure branch again, so the setup repeats and the result is overwritten. I'll keep the source in a local `accountCard` and call `result.removeSource(accountCard)` as soon as the first non-loading value arrives. That one emission is the only one that matters here. Loading emissions still return early and leave the source attached, so we keep waiting for a real value. Success and failure both detach. A successful load without an account still counts as a failure, as before.

In `startCardReplenishment`, `first { Equality.areEqual(cardId, it.cardId) }` throws NoSuchElementException when a non-empty list has no matching card. I'll switch it to `firstOrNull`, so a missing match gives the same null card that a null or empty list already gives. The code after that line probably handles a null card already, but that still needs a check. Tests should pin down three things: a second account emission doesn't trigger replenishment again, loading emissions don't detach the source, and a card list without the requested cardId doesn't throw.